The app bar behavior for the UGC uploader video screen builds its expand, collapse and reset animations on a custom BezierInterpolator class. This duplicates what the platform already provides and keeps an extra interpolator implementation in the codebase. The three animations should use the standard Android cubic-bezier easing, with the same control points (0.34, 0.34, 0.11, 0.98), so the motion feels the same. Then the custom interpolator no longer needs to be maintained in this behavior.

Today the behavior runs three ValueAnimators, all with ANIMATOR_DURATION. The first expands the app bar from its current height to appBarHeight plus the screen height. The second animates back to appBarHeight when the user releases during nested scrolling. The third resets from appBarLayout.getTop() + appBarHeight down to appBarHeight. Each gets a new BezierInterpolator(0.34f, 0.34f, 0.11f, 0.98f). That class is a hand-rolled cubic-bezier easing, and android.view.animation.PathInterpolator already offers the same thing. Its four-float constructor takes the two control points of a cubic Bézier from (0,0) to (1,1).

I am swapping each use for new PathInterpolator with the same four arguments and adding the import. I am not building a shared static instance: the existing code makes a fresh interpolator per animation and I keep that shape. PathInterpolator is documented as API 21 and up. I still need to check the project's minSdk, and if it is lower I need to use the support library's PathInterpolatorCompat instead. If BezierInterpolator has no remaining users anywhere, it can probably be deleted in a separate step. That needs a project-wide search first.

One edge case is whether the old class treated the arguments the same way, as x1, y1, x2, y2 control points. If it used a different order or approximated the curve differently, the easing would shift a little. A quick check of its constructor settles that. For tests, I would pin down that each interpolator maps 0 to 0 and 1 to 1. I would also check a mid-range value against the expected cubic-bezier output, and confirm that the expand and reset animations still end exactly at their target heights.